Fading the hero mini finish drawable does not work properly. When its alpha is lowered, for example during an animated fade or by a parent that dims its background, the artwork and gradients stay fully opaque while only some of the overlay strokes change. The whole drawable should fade evenly as one image at the requested alpha, so transitions look right in both light and dark themes.

Right now setAlpha just calls p.setAlpha(a) and invalidateSelf(). The shared paint p is only part of the story. draw() renders the day or night bitmap with cover scaling, the cached grad and shade shaders, and then the edge strips, and those strips call p.setColor with literal ARGB values. setColor overwrites the paint's alpha, so even the strokes drawn through p lose the requested alpha. The result is that almost nothing fades. Changing every draw call to multiply in an alpha would be fragile. Each color constant would have to be scaled, and overlapping translucent layers would also double up visibly where they stack.

My plan is to store the requested alpha in a field that defaults to 255. When it is below 255, I wrap the whole draw() body in canvas.saveLayerAlpha over the bounds and restore to the saved count at the end. Everything then composites once at a uniform opacity. When alpha is 255 I skip the layer so the common path costs nothing extra. I use -1 as the "no layer" marker, and since saveLayerAlpha returns a non-negative count, checking for sc >= 0 is enough. The early return for empty bounds happens before the save, so nothing goes unbalanced. setColorFilter keeps going through p as it does today. A test should set alpha to 128 and check that the bitmap and gradient pixels come out at about half opacity, and that alpha 255 matches the current output.